The quiz activities misspell two names: the 45-second per-question constant is spelled COUNTDOWN_IN_MILIS and the timer method is startCoundtDown. The misspellings make the code harder to search and read and repeat themselves across every year's quiz screen. Correct both spellings everywhere they appear, with no change in timer behaviour.

In this activity the per-question budget is a private constant of 45000 ms. When a new question loads, timeLeftInMillis is reset to it and the private timer method is called. The method is also called on resume after countDownTimer.cancel(), but only if the first choice button is still enabled. Both names are typos. Because they are private, renaming them touches only the declaration and the call sites in this class: the constant at its declaration and in the reset, the method at its declaration and in its two calls. Nothing outside the class can depend on them.

The sibling quiz activities for the other years and the generic QuizActivity use the same misspelled names, so I'm renaming them in all of those files at once to keep them consistent. I'm also updating the comments in the 2013 activity and in QuizActivity that name the method. This is purely a rename, and values, timing and control flow stay the same. A build that compiles is the real check. A useful test would still confirm that the timer starts at the full 45 seconds on each new question and resumes from the remaining time when the question is unanswered.